The loan-document upload click handler still takes its request id and document type from the fragment's navigation arguments and calls the old view model. Elsewhere the fragment now gets these from the shared loan application state. Opening a document should use the current application's id and status, still defaulting to LN_ATCH_DOC, so it matches the other upload paths.

Right now LoanDocumentUploadClickListener reads fragment.args.requestId and fragment.args.documentType, falling back to "LN_ATCH_DOC" when the type is null. It then calls generate on fragment.viewModel with the document's docId and topicId. The view is ignored. The fragment now has a public loanDocumentViewModel and a shared loanAppViewModel. The sibling listeners already use loanAppViewModel: the upload task takes loanAppViewModel.getAppId() as the id and loanAppViewModel.getReferenceNo() ?: "LN_ATCH_DOC" as the type, the upload observer uses the getReferenceNo() ?: "LN_ATCH_DOC" fallback, and the other click listener uses getAppId(). The observer and the other click listener call requestDocument or fetchDocument. So this listener is now the odd one out, still pointing at args and viewModel. It probably no longer matches the fragment at all.

I'll make it match the others. The id comes from getAppId(), the type from getReferenceNo() with the same LN_ATCH_DOC fallback, and the call goes to loanDocumentViewModel.fetchDocument. docId and topicId stay in the same argument order, and the comment should explain the new fallback condition. A test should check two things. When getReferenceNo() returns null, fetchDocument gets "LN_ATCH_DOC". Otherwise it gets the app id and the reference number.